The check that counts workers with content URI triggers counts only the continuation it is given. Work in that continuation's parent continuations is ignored. A chain whose parents hold such workers can pass the check when it should not, or skip it entirely. Every continuation in the chain should be counted.

The function sets up a stack, `continuations`, holding just the passed-in `WorkContinuationImpl`. It pops it once, adds the number of its `work` entries whose `workSpec.constraints.contentUriTriggers` is non-empty to `newCount`, and stops. The stack shape hints that a traversal was meant, but nothing is ever pushed. Parent continuations, which carry work enqueued earlier in the same chain, never contribute. If only a parent has content URI trigger workers, `newCount` stays zero and the early return before the database query fires.

The fix is to push `current.parents` onto the stack when they are non-null, so the loop walks the whole ancestry. A parent graph that joins back together could push the same continuation twice and count it twice. I'd like to check whether that can happen and whether tracking visited continuations is worth it.

A test should enqueue a chain where only a parent holds a content URI trigger worker and confirm the count is non-zero, so the query is not skipped.